Colour parsing and fast-click guarding both live in a helper called ClickUtils, under names that don't say what they do. parseColor hides that it falls back to a default, and isFastClick reads like a speed check rather than a "too frequent" guard. Callers across the app should use clearly named helpers with the same behaviour, so the code is easier to read and maintain.

Right now MessageCenterActivity calls ClickUtils.parseColor twice with videoItem.bottomTabColor and the fallback "#A8311E16". Once it sets the bottom bar background, and once it sets the tab layout's selected text colour so the two match. A colour parser sitting in a click utility is misplaced, and the name does not tell a reader about the fallback. I am moving callers to SystemUtils.parseColorOrDefault, and isFastClick becomes SystemUtils.isClickTooFrequent. The arguments stay identical, including the explicit default string here and the one-argument form used elsewhere, such as in FocusMainActivity. I am not inlining Color.parseColor with try/catch at each site, because that would scatter the fallback logic.

This is a rename across many files: activities, fragments, the dialog fragment, and the adapter. ClickUtils2 and ClickThrottle stay as they are. Every import of ClickUtils has to be swapped, or the build fails. A test should pin that parseColorOrDefault returns the parsed colour for valid input and the default for null, empty or malformed strings. The default when no fallback is passed still needs a check. The throttle's timing should also stay the same as before.